The cookies dialog composable inflates its fragment container through a view-binding class from the search-results module's databinding package. That layout binding now belongs to the cookies feature under a different name and package, so the composable no longer resolves and the build breaks. It should use the cookies-owned binding and compile again.

Today `CookiesDialog` imports `FragmentContainerCookiesDialogBinding` from `com.renvalio.serp.databinding` and passes its `inflate` reference as the `factory` of `AndroidViewBinding`. The `update` block then uses the activity's `supportFragmentManager` to place the `CookiesDialogFragment`. The container layout is moving to the cookies side of the codebase, so the generated binding there is `CookiesDialogBinding` in `app.cookies.binding`. The old class probably stops being generated, which leaves this reference dangling. The smallest fix is to swap the import and the factory reference. The composable's behaviour does not change, and I can leave the `update` logic alone.

I still need to check that the new binding exposes the same container view ID that the fragment transaction uses. If the root or ID differs, inflation succeeds but the fragment has nowhere to go. A quick UI or instrumentation test should confirm that showing the composable attaches `CookiesDialogFragment`. The unrelated compile fixes in `JetAssistantViewModel` probably belong to the same module reshuffle.